The guest profile in UserProfile builds its single default valucard list through `f.e`, an unclear helper. It should use the standard Kotlin single-element list call that other screens are moving to, so this code reads plainly and no longer depends on that helper.

Right now the guest factory in UserProfile passes `f.e("42003214151")` as the vcList. The helper is imported from `c.h.a.d.d.q.f`, and its name says nothing about what it does. From how it is used, it probably wraps one value in a list. ContactInfoFragment, MyInfoFragment and AccountValucardsFragment are switching the same `f.e` calls to `CollectionsKt.listOf`. Using `CollectionsKt.listOf("42003214151")` here too keeps things consistent, and once this call site is converted I can drop the `c.h.a.d.d.q.f` import from this file.

I will leave every other constructor argument untouched, including the 2542 mask. `listOf` with one element gives back an immutable list. It still needs a look whether anything mutates a guest profile's vcList, or whether the old helper's list could be mutated, since a write would now throw.

A test should check that the guest profile has:
- firstName "Guest"
- vcList equal to the single entry "42003214151"
- points and rewards "No"
- isGuest true
- the fields named in the 2542 comment still null.